The message list item views no longer compile against the updated base item view and core APIs. The plain-text view must be brought in line with the new overridden signature and data-bound check so it builds again, with no change in behaviour.

The plain-text view overrides `bindContentData(data: KPlainTextItem, diff: KMessageListItemPayloadDiff?)` and reads `isDataInitialized` as a property in two places: the long-click listener on `messageText` and `onRecycled`. The base item view probably now declares `diff` as non-null and exposes `isDataInitialized()` as a function. So the override no longer matches, and the property access no longer resolves. The rich-text view needs the same two adjustments, and the image, file and other item views need the same signature change.

I make the override take a non-null `KMessageListItemPayloadDiff` and call `isDataInitialized()`. Both guards keep their meaning: consume the long press when nothing is bound, and skip unregistering on recycle for a holder that was never bound. Keeping a nullable override is not an option, because it would not override anything. Callers that still pass null, and `diff != null` checks elsewhere, still need a look. A test should confirm that a long press and a recycle on a never-bound holder still exit early without reading `data`.